ReadCoverage, PostFilter and jCNV exit with status 0 when they fail on bad input. This happens on an unparseable option, a missing FASTA, an out-of-range -qual, ClinMut output requested without intervals, or a missing required bed/xref. Scripts and pipelines therefore treat these failures as success. Any bad-input failure should end with exit status 1, while good runs keep exiting 0.

Today the command-line entry points catch ParseException and FileNotFoundException, print a message, and fall off the end of main, so the JVM exits 0. ReadCoverage also calls System.exit(0) when the -qual value is wrong. It also just returns when -clinmutoutput4 is given with no interval file. jCNV exits 0 for a missing bed or xref, and its comment even documents that. A broken interval line already yields 1, so the behaviour is inconsistent. The fix is to put System.exit(1) in each of those failure paths. I'm not rethrowing or adding a shared error handler, because the existing code already signals status through System.exit, and this keeps the change local. The jCNV comment needs updating to say status 1.

For tests, I'll generalize the ReadCoverage test to exitsWithStatusOneOnBadInput. It should assert 0 for a clean bed, and 1 for each of these: a broken bed, a missing FASTA, -qual 300, clinmut without intervals, and an unknown option. PostFilter and jCNV tests get the same treatment. In PostFilter, the missing-FASTA and missing -qual argument cases should fail before any BAM is opened.